The OffsetRecord accessor pair getOffset7/setOffset7 and its field offset5 have names that say nothing about the value and do not even match each other. The value is actually the object index passed to selectObject. Callers such as the select-object and select-clip-region handlers should read it under a name that says what it is.

OffsetRecord keeps a single private int, offset5, that is separate from the inherited getOffset. It is exposed as getOffset7/setOffset7. The field and the accessor disagree on the number, which makes readers wonder whether they are the same thing. Both handlers I know of, SelectObjectHandler and SelectClipRegionHandler, pass the value straight into deviceContext.selectObject. So the value is an object-table index and should be named that way. I'm renaming the field to objectIndex and the accessors to getObjectIndex/setObjectIndex. I'm updating the class comment and the SelectObjectHandler comment, which mention getOffset7 by name.

A pure rename keeps the behavior the same: same storage, same final methods, and still independent of getOffset. I'm not folding it into getOffset, because the class comment says the two must stay separate. Every other caller of getOffset7/setOffset7 (probably the record readers that fill the field) needs a look so it compiles. A test should check that setObjectIndex round-trips through getObjectIndex without changing getOffset.